The hotspot controller in the reader no longer builds. The classes it depends on have been renamed or moved elsewhere in the project: the overlay that draws a tappable hotspot, the hotspot and page content types, and the app package constants. Some of their methods were renamed too. The controller still refers to the old names, so the reader cannot be compiled and hotspots on fixed-layout pages cannot be shown or tapped. Bring the controller in line with the current API. Creating, laying out, hiding and removing hotspots should behave exactly as before.

The controller builds a rectangle for each hotspot from the hotspot's bounds. It wraps each one in an overlay that carries a click listener and keeps those overlays in a list. It walks that list in several places. One loop detaches every overlay from the frame. Another loop makes every overlay invisible and then asks the frame for a new layout. A layout callback calls layoutHotspot on each overlay. A further loop reads each overlay's rectangle and compares it with the screen height. Every one of these paths names the old overlay class, and the casts out of the untyped overlays list name it too. The HotSpot and Page2 imports point at a package that no longer holds them, and so does the AppPackages import.

The cause is purely the API moving underneath this file. The overlay type is now HotspotView. HotSpot and Page2 now sit under reader.content, and AppPackages sits under packages. The hotspot exposes its rectangle as getRect rather than getBounds. The overlay's visibility setter is now called setVisibility3. That name is unclear, so I need to confirm it does the same job the old overlay visibility method did, and that it is not some different visibility path. The same rename is going on in other files, for example removeVideoView becoming removeView and dispose becoming release on page overlays. So this is one coordinated rename, and I should follow it rather than add adapters.

I could keep the old names alive with a thin subclass or deprecated aliases. That would hide the mismatch and leave two names for one concept. Instead I will retarget the imports and update each use site and cast directly. One hazard is that the file also imports HotSpotView, which differs from HotspotView only in letter case. I need to make sure every overlay cast lands on the lower-case-s class and that the product-details flow keeps using the other one. Mixing them up would compile in some places and only fail with a ClassCastException when the overlays list is read.

For the rectangle, the RectF copy constructor accepts either a Rect or a RectF. So new RectF(hotSpot.getRect()) should work whichever type getRect returns, but I still want to check its type and coordinate space against the old getBounds. The link-type-3 branch, which resolves a CFI link to a page number through Page2, depends on the moved Page2 type, so it must still resolve the same way. I also still need to check the rest of the project for any code that reaches the old overlay class through this controller.

Compiling is the first check. Behaviourally, a test should pin down a few things. Each hotspot on a page produces one overlay whose rectangle matches the hotspot's rectangle. Hiding hotspots leaves every overlay at View.INVISIBLE. Clearing detaches all overlays from the frame. The layout callback still calls layoutHotspot on each overlay. Tapping an overlay still fires its click handler, and that includes removing a product view that was left behind in the container.